EncoderUtil's Base64 and hexadecimal helpers do not resolve cleanly against Apache commons-codec. Callers of decodeHex should keep catching a decoding exception that belongs to our own project, not to the third-party library, so the library never leaks into their signatures.

EncoderUtil calls Hex.decodeHex and uses Base64 without importing either from commons-codec. Probably these names once pointed at other classes, so they need checking. The unqualified DecoderException in the decodeHex signature should mean a project-owned checked exception in this package. I am adding that class with the usual message, cause, and message-plus-cause constructors. The commons-codec Hex.decodeHex throws org.apache.commons.codec.DecoderException, which is a different type, so the method body must handle it.

I could make decodeHex declare the library's exception instead. That would push commons-codec into every caller's throws clause, so I wrap it instead, keeping the message and chaining the original as the cause. I write the library exception's name out in full in the catch clause so it does not clash with ours. A test should decode a valid hex string, and pass odd-length or non-hex input. For the bad input it should check that our DecoderException is thrown with the codec exception as its cause. Callers importing the old type still need a look.